The tree's own Modifier.scroll path is untested. It is the ScrollingLayoutLambda that Modifier.composed runs for a vertically scrolling Column. It has been moved onto Foundation's real types: FlingBehavior, OverscrollEffect, MutableInteractionSource and a coroutine scope held by the composition. Nothing checks yet that this wiring lays out its content, reports the right maximum and actually scrolls when a finger drags. I want a Robolectric test that builds a short Column of tall content through this modifier, confirms the scroll range, and confirms a drag moves the state. Without it, a regression in the wiring would go unnoticed.

At present FoundationCopiesTest covers LazyColumn: a restarted list shows its items and scrolls on a drag. The drag is written inline in that test. It takes the decor view, finds the content view's location in the window, and sends ACTION_DOWN at y 95. It then sends nine ACTION_MOVE events, each 10 px higher, followed by ACTION_UP at y 5, idling the looper after each event and then for 500 ms. No test exercises ScrollingLayoutLambda, even though it now depends on new pieces. IndexValue delegates ScrollableState to its ScrollState and exposes the state's internal interaction source. TextRenderer.rememberOverscroll returns Foundation's OverscrollEffect. ScrollSemanticsBlock launches animateScrollBy in the composition scope.

The test I plan hosts a Column in a ComponentActivity, sized 100 dp high and 80 dp wide. Its modifier is a Modifier.composed block that calls the lambda's invoke directly with the receiver, a Composer wrapped from currentComposer, and 0. This mirrors how the tree runs it. I construct the lambda with IndexValue(ScrollState(0)), ScrollableDefaults.flingBehavior(), reverse set to false and enabled set to true. Calling invoke directly keeps the test on the tree's code, not Foundation's verticalScroll, which would prove nothing about our wiring. Because composed is needed, I also add the androidx.compose.ui.composed import.

The Column holds 30 rows of 20 dp each, so the content is 600 against a 100 viewport. After the first idle, state.maxValue should be 500. That assertion pins the layout node writing maxValue through the IndexValue setters. It assumes Robolectric's default density maps dp to px one to one, which the LazyColumn test's pixel arithmetic already relies on. After the drag, I assert state.value is at least 60. The finger travels 90 px, so a strict equality would be fragile against touch slop and fling. A lower bound still proves the content moved. Fling could add distance, but the value stays clamped to 0..maxValue, so it cannot overshoot.

Rather than copying the touch sequence, I lift it into a private dragUp(controller, looper) helper and have both tests call it. The LazyColumn test then keeps its assertions unchanged: firstVisibleItemIndex is at least 3, and "item 0" is no longer shown. Sharing the gesture keeps the two tests comparable. Each test begins with Screens.resetUiDispatcher() and ends with Screens.close, as the existing one does.

Edge cases: the drag starts at y 95, just inside the 100 px viewport, so the down event lands on the Column and not outside it. Because enabled is true, the scrollable takes the drag. With reverse false, an upward drag raises the value instead of lowering it. If the interaction source or overscroll wiring were wrong, the drag would probably be swallowed and the value would stay at 0, which the test would catch.